The gift resource downloader still gates its work on the generic UB feature flag and a generic resource-download check. Gift animation downloads should be governed by their own gift-cartoon download switch and by whether the current network allows resource downloads. That way this feature can be turned off or throttled independently of unrelated features.

Today, after reloading the config, the callback in GiftResDownloader checks KuqunUtils.isUbFeatureOn(). If that is on and KuqunUtils.canDownloadResource() passes, it enables the GiftResourceManager and fetches types 1 and 0. If the network check fails, it marks both resLoaded entries false and disables the manager. If the feature is off, it marks both true. The problem is that the outer gate belongs to a broader flag, not to gift animations. I want to switch to isGiftCartoonDownloadOn() for the outer gate and isNetworkEnableDownloadRes() for the network check. GiftResourceManager's enable method is now setEnabled, so the calls have to follow.

I keep the branch structure and the resLoaded semantics exactly as they are, so only the gating source and the enable method name change. GiftResHandler.isAvailable needs the same network check so both places agree. I'd test that the switch being off yields loaded=true with no fetch. I'd also test that the switch on with the network blocked yields false and the manager disabled.